Editing a matrix or vector from the MATRIX menu puts its current size into the input line. That discards whatever the user had already typed there. Typing a new size on top of it probably gives a garbled entry, because the keys are added to the prefilled text. The C=k·A and W=k·U operations also leave the scalar sitting in the input after they run. Wanted: the prompt shows the current size, and ENTER on an empty input keeps that size. After the edit, the history shows the size that was chosen. After a scalar operation, the input is empty again.

Right now, choosing Edit for a matrix or vector adds a prompt line such as "rows,cols ?" or "dimension ?". It then calls ponEntrada with the current size and redraws the input. This takes over the entry the user was working on. Keys typed afterwards probably land after the prefilled size instead of starting clean. When the size is accepted, the code appends the raw entry text to the prompt line, so the history ends up reading like "A rows,cols ? 2,2". In operaMatriz and the vector branch, the scalar for k·A or k·U is read from entrada, but the entry is never cleared, so the old number stays there.

My plan is to stop prefilling the entry. The current size goes into the prompt line itself, for example name + " rows,cols 2,3 ?" or " dimension 3 ?", and the input is left alone. In the matitem==0 branch, an empty entry means "keep the size". I recover it from the last line in lineas: the line always ends in " ?", so I take the text after the last space before that suffix and stop two characters short of the end. I rely on the size text having no spaces, which holds for "r,c" and plain integers. After the size is applied, I rewrite the line as matedit + " rows,cols = " or " dimension = " plus the size, so the history is tidy either way. For scalar operations, I call ponEntrada("") once the scalar has been used. I also call muestraEntrada on the "Done" path so the cleared input is actually redrawn.

A test should cover several cases. Typing "2 , 2 ENTER" on Edit must give a 2×2 matrix. Pressing ENTER alone must keep the existing vector size, for example re-editing Vector_V after Vector_U and then taking the cross product. A scalar typed before C=k·A must be applied. Invalid sizes must still give "ERROR: Invalid dimensions", and size mismatches and singular matrices must leave the target unchanged.